When opening a topic, the app checks whether the current user already has a conversation for that topic. This check misses existing conversations, so users may be sent into a fresh chat rather than their ongoing one. The lookup should find the user's accepted conversation for the topic.

In TopicDisplay, the code puts user_key, topic_key and anon_key on the intent. It then queries conversations/<uid> ordered by topicId and equal to the current topicId. The branch taken in onDataChange depends on whether that snapshot exists. Accepted conversations now appear to live one level deeper, under an "accepted" child of the user's conversations node. If so, the query runs over the wrong set of children and probably never matches, so existing conversations are not found. The fix is to insert child("accepted") before orderByChild("topicId"), so the filter runs over the accepted entries themselves.

The same shape of query in the topics list adapter needs the identical adjustment. ProfileActivity's lookup moves to a query by conversationWith under "accepted". Other readers and writers of conversations/<uid> still need a look to confirm they use the same layout. A test should pin down that a conversation stored under accepted with a matching topicId is found, and that one with a different topicId is not.